TrackPanel and several other classes pass a bare 0 as the message type to OptionPane.showMessageDialog. That 0 means "error" only to someone who knows the JOptionPane constants by heart. One call elsewhere passes 2, which is just as unclear. The dialogs behave correctly today, but the code is hard to read and easy to get wrong when someone copies a call or adds a new one. The message-type argument should name its meaning at every call site. Each dialog should still show exactly the same icon and behave exactly as it does now.

In TrackPanel, every error path calls OptionPane.showMessageDialog with a message, a title fetched through Language.get, and the integer literal 0 as the last argument. These paths cover an unreadable file, a failed clip load, a missing path, and several exception handlers that report code.getName() or nullFile.getName(). The literal lines up with JOptionPane.ERROR_MESSAGE, so at run time each dialog shows the error icon. The problem is readability only: the call gives no hint that 0 is a message type rather than an option type or index. The same pattern appears in MidiEditorPanel, TimeStretchEffect, VSTSystem, TrackExporter, FinishNotifier, WarningNotifier, FrequencyGraphPanel, SearchPanel, AudioFormatDialog2 and LafManager. In SearchPanel, one call passes 2.

The cause is that the wrapper in com.recordingblogs.util.debug.OptionPane takes a plain int for the type. Nothing forces callers to use the named constants. I am probably right that the wrapper passes the value straight through to Swing, but I should check its body before assuming the constants mean the same thing there.

I will keep the wrapper's signature and have each caller pass the standard Swing constant: JOptionPane.ERROR_MESSAGE where it passes 0 today, and JOptionPane.WARNING_MESSAGE for the 2 in SearchPanel. I could add constants of my own to the wrapper class, or switch it to an enum. That would ripple into every caller, change the public surface of the utility, and add a second vocabulary next to Swing's. The JOptionPane constants are public static final ints, so the compiler inlines them. The calls stay identical in behaviour and the change is purely lexical.

The edge cases are few but real. I must map each literal to the constant with the same value and must not turn every literal into ERROR_MESSAGE without checking it. The 2 in SearchPanel is the case that would go wrong silently. In TrackPanel every occurrence is 0, so all of them become ERROR_MESSAGE, including the two whose titles use different Language keys from the others. I should also make sure I change only the message-type argument and not any other 0 that happens to sit near these calls.

TrackPanel already imports from javax.swing but not JOptionPane, so I need to add that import next to the existing JFileChooser and JPanel imports. Each other file needs the same import, and FinishNotifier, WarningNotifier, VSTSystem and TrackExporter have no Swing imports yet. Some files may already have a JOptionPane import or a conflicting name, which I need to check per file so the build stays clean. Further callers of showMessageDialog probably exist beyond the ones I have listed, so I should search the project for every call that still passes a literal type.

A test should pin down behaviour, not spelling. A small check should confirm that JOptionPane.ERROR_MESSAGE equals 0 and JOptionPane.WARNING_MESSAGE equals 2, so the replacement provably preserves values. If the wrapper can be observed, for example in headless mode or through a seam that records its arguments, a test on one TrackPanel error path should assert that the recorded type is ERROR_MESSAGE. A matching test on the SearchPanel path should assert WARNING_MESSAGE. Beyond that, the main guard is a clean compile and a search showing no literal message types remain.